When the observable emits its first item synchronously during subscription, `awaitResult` returns that item but never disposes the upstream subscription. The source keeps running and emitting after the caller has its result. The subscription should end once the first item arrives, however it is delivered.

Today `awaitResult` stores the result of `subscribe` in a nullable `disposable` and calls `disposable?.dispose()` from onNext. If the source emits while `subscribe` is still running, `disposable` is still null at that point, so nothing is disposed. The `cont.isActive` checks stop a second resume, but the upstream stays alive and keeps producing. `invokeOnCancellation` does not help here, because the continuation has already resumed normally.

I would rather not patch the timing by hand with an atomic flag or a pre-created `CompositeDisposable`. `firstElement()` already turns the source into a Maybe that disposes upstream after the first item, including a synchronous one, and gives one of three terminal outcomes: success, error, or empty. Because only one callback fires, I can drop the `isActive` guards. A resume after cancellation should be ignored by the cancellable continuation, but that needs a check. Empty still maps to null.

Tests should cover these cases. A synchronous multi-item source must return the first item and have its upstream dispose observed. An empty source returns null. An error reaches the caller. Cancelling the caller disposes the subscription.